Several doc comments and inline comments in the ExecutionAcknowledgement message class claim that some fields have no typed setter, getter or isSet accessor. Examples are ApplRefSeqNum (11262), LegIssueDate, SecurityStatus (965), CashOrderQty and UnderlyingEndPrice (883). These claims describe the rest of the class, may be inaccurate, and can steer users toward the generic field API for no reason. The comments should say only what each method does.

The methods here are thin wrappers. isSetApplRefSeqNum, isSetSecurityStatus and the group's isSetUnderlyingEndPrice each call isSetField with a literal tag number, and set(LegIssueDate) and set(CashOrderQty) call setField. The comments attached to them go further than that. They assert that no typed accessor exists for the field elsewhere in the class, that LegIssueDate can only be read through getField, that CashOrderQty lacks an isSet method, and that tag 883 can only be set through the untyped Group API. Whether any of that is true depends on other code in this large class. I still need to check that code, and a comment like this goes wrong the moment someone adds an accessor. If it is wrong now, it pushes callers toward catching FieldNotFound or using raw tags when a typed method would do.

I don't want to go through and correct each claim. The safer fix is to cut every comment back to what its own method body shows, such as "Checks tag 11262 directly" or "Checks by raw tag number". Where a comment only made the claim, on the two set methods, I remove it entirely. I leave the existing inline note inside isSetUnderlyingEndPrice about literal tags versus field classes untouched, because it describes that method's own behaviour. No behaviour changes, so a clean build is enough, and no new test is needed.